In the store list, the struck-through "original price" labels lose their normal text rendering. Setting the strike-through wipes out every other paint flag on those labels, such as antialiasing, so the crossed-out prices can look jagged or differ from the rest of the text. All three product slots in a row are affected. The strike-through should be added on top of whatever styling the label already has, without dropping anything, and should stay correct when views are recycled.

In getView, each of the three product slots sets the text of its virtualPriceText1/2/3 and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above the first call says it plainly: setFlags replaces all of the paint's flags with strike-through alone. So any flags the TextView's paint already carries are cleared. That probably includes antialiasing and possibly others set by the system or the layout, which is why the original-price text renders differently from the rest. The call runs again on every bind, so recycled views get the same reset.

The fix is to OR the strike-through bit into the current flags: getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I'll do this in all three slots and update the comment so it no longer claims the flags are replaced. Calling this again on a recycled holder is harmless, because OR-ing a bit that is already set changes nothing. No slot should lose the strike-through, so I don't need a clearing path. A test should bind a row, check that the paint's original flags are still set along with STRIKE_THRU_TEXT_FLAG, then rebind the same holder and check the flags are unchanged. Other places in the project that set paint flags the same way are worth a look, but that is outside this file.